The introspection and bean-definition classes in this module refer to our own bean types by fully qualified names, such as io.lorraren.aws.lambda.simple.micronaut.bean.MicronautBodyEventHandler, wherever they use them. That makes them noisy and hard to review. I want them to use the simple class names, with behaviour unchanged.

Right now $MicronautBodyEventHandler$Introspection passes io.lorraren.aws.lambda.simple.micronaut.bean.MicronautBodyEventHandler.class to the super constructor. In instantiateInternal it also builds a new instance with the fully qualified name, casting args[0] to Converter. The sibling classes do the same thing: $MicronautGsonConfiguration$IntrospectionRef, $MicronautGsonConfiguration$Introspection and $MicronautGsonFactory$Build0$Definition repeat the full package in generics, casts, class literals and ReflectionUtils.getRequiredMethod calls. This is only a readability fix. I'll switch each of these spots to the simple name and rely on the class sitting in the same package as the bean, or on an import. Which of the two applies still needs checking per file, so that nothing stops compiling.

I'll leave string literals untouched, for example the UnsupportedOperationException message that names the full type. The text is meant to identify the type exactly, so shortening it would change what users read. The same goes for the generated service annotation value. The tests should confirm that introspection still resolves each bean type. instantiate and instantiateInternal should still produce the right classes, and property dispatch on MicronautGsonConfiguration should still behave as before.